The yards section of the golf app has no way to see a history of yards earned and spent. Users should be able to open a history screen listing each entry: earned or redeemed (noting redemption at a course), when it happened, the signed amount in yards, and a "refunded" mark for cancelled redemptions. The screen must load through the app's normal view-model injection.

The app builds view models by hand in DaggerAppComponent. A map there ties each view model class to a provider that constructs it from singleton dependencies and passes it through injectBase. The yards screens (EarnYardsViewModel, SpinViewModel, YardsStoreViewModel, YardsOrdersViewModel, YardsOrderDetailsViewModel) are all registered that way, but there is no entry for a history screen. Without one, the factory probably cannot produce that view model at all. The shared layer now provides BaseSolbeZoViewModel, which takes a YardsRepository and a YardsHistoryViewStateMapper, and the mapper needs DateTimeUtils, NumberFormatter and ResourceProvider.

I am adding a map entry for the golf app's SolbeZoViewModel. I build the mapper inline from singletonC.dateTimeUtils, numberFormatter and resourceProvider, the same way FormatYardsPriceUseCase is built inline for the orders screen, instead of adding a separate provider method. I also need imports for SolbeZoViewModel and historymapper.YardsHistoryViewStateMapper. The golf-app SolbeZoViewModel probably subclasses the shared base, so its constructor has to take exactly these two arguments, which I still need to confirm. A test should check that the factory returns a SolbeZoViewModel. It should also check that the mapper gives Empty for an empty list, shows the refunded status only for CANCELED orders, and signs each amount correctly.